On the patient info screen, opening the treatment record can crash or misbehave when patient info hasn't loaded or is missing. This happens from both the treatment-record tile and the "诊疗记录" menu entry. Instead, the user should see a short message saying patient info is empty, and the app should stay on the current screen.

In PatientInfoActivity, the fl_treatment_record click branch and the "诊疗记录" string-keyed branch both call TreatmentRecordActivity.start(context, patientInfo) without any check. If patientInfo is still null, because the load hasn't finished or failed, the next screen gets null. It probably dereferences it at once and crashes. I'll put a null check right before each call. When it's null, I show ToastUtils.showShort("患者信息为空") and return early so nothing launches. I'm guarding at the call sites rather than inside TreatmentRecordActivity.start, so the user gets feedback while still on this screen.

Other branches also pass patientInfo, such as PatientMedicalRecordActivity.start and QuickTreatmentActivity.launch. I should look at whether they need the same guard, but I'll keep this fix to the treatment-record paths. A test should confirm three things with patientInfo null: both entry points show the toast, and no activity starts. With patientInfo present, navigation should work as before.